The debug panel has no single place to run its operations. Its stored switches, billing checks, free and no-ads generation counts, test ads and content loading are each reached separately. The panel should get all of these through one interactor supplied by dependency injection, so testers can use every debug action from one screen.

Today the interactors module registers a single IDebugInteractor, built from one dependency. Nothing in the module provides the wider set of operations the debug panel needs. The new DebugScreenInteractor takes the debug repository, the billing repository, the generation repository, the Qonversion analytics and AdsThemifyInteractor. It also takes a Lazy<IContentDataInteractor>. It delegates the IDebugRepository methods and keeps the billing-init wait switch and the viewed-ad flags in memory for the session. I register it as a single bound to IDebugScreenInteractor and add the three imports it needs.

The content data interactor is wrapped in Kotlin's lazy { get<IContentDataInteractor>() } rather than resolved eagerly with get(). This probably avoids a resolution cycle, or a costly early build of the content interactor, when the debug interactor is created. That still needs a check, but lazy is harmless either way. The five plain get() calls rely on bindings for IDebugRepository, IBillingRepository, IGenerationRepository, IAnalytics.IQonversion and AdsThemifyInteractor. AdsThemifyInteractor is resolved by its concrete type, so a binding for that exact type must exist. A Koin checkModules or verify test should confirm that IDebugScreenInteractor resolves.